The REST service interfaces (GuessService, AppService, NewsApi, MallApi and others) declare their return type as `io.reactivex.q`. That type name is unclear, and callers can't tell it is an RxJava stream. The interfaces should return RxJava's `Observable` so the API reads clearly and works with normal Rx operators and the Retrofit call adapter.

Right now every Retrofit method in GuessService, such as getAnswerStatus, getGuessInfos and getGuessList, returns `q<Response<...>>`, and the type comes from `io.reactivex.q`. The name tells a reader nothing. It is probably meant to be the reactive Observable, so I want the signatures to say `io.reactivex.Observable` directly. The same pattern shows up in AppService, NewsApi and MallApi, and probably in other service interfaces too. I'll make the same change in all of them at once so no interface is left returning the odd type.

I'm keeping the change small: only the import and the return type change. Paths, query names (including the bet_status_id vs bet_status mismatch the comment describes), and the fixed query string in getGuessList stay exactly as they are. Callers that hold these results as `q` need a look, and so do any wrappers. The Retrofit builder probably needs a call adapter factory registered that produces Observable, so that needs a check as well. A test should confirm that each interface method builds through Retrofit and returns an Observable that emits the parsed Response.